Two-argument callbacks in the wallet details screens are typed as `yr.e_2`, an opaque interface, instead of the standard Kotlin `Function2`. The same holds for lambda and coroutine classes across the app. This makes signatures hard to read and to interoperate with. All of them should consistently use `kotlin.jvm.functions.Function2`.

Right now `walletDetailsNavigation` takes `navigateToWalletPlp` as `yr.e_2`, and two other composables in `WalletDetailsKt` take `onShowWallet` as `yr.e_2`. Their sibling parameters already use `kotlin.jvm.functions.Function0`. The classes that get passed into such slots also declare `implements yr.e_2`. That includes suspend blocks extending `sr.h_2`, such as `SyncSuspend` and `SaveTokensCoroutine`, and composable lambdas extending `zr.k_2`. Because the name is unclear, nobody reading these signatures can tell that it is just a two-argument function.

I'm replacing the type everywhere instead of adding an adapter or wrapper. A wrapper would keep both types alive and force conversions at every call site. I only change the parameter types and `implements` clauses, and drop the now-unused `yr.e_2` imports. Method bodies stay untouched. `ListItemsKt` changes as well. There, `yr.f_2` is still in use for `content`, so only `e_2` goes. A compile check across all callers is the main test.